When I switch the fuel calculator between metric and imperial units, the amount and distance convert, but the fuel price I typed is thrown away. I have to enter it again, and I have to work out the per-gallon price myself. A price per litre should become the equivalent price per gallon, and back again. The trip cost should stay the same after the switch, because it is still the same trip. That way I can compare units without retyping anything or getting a wrong total.

When the unit spinner changes, the handler reads the stored inputs, parses amount, distance and economy, and converts amount and distance with 0.264172052358148 and 0.621371192237334 whenever the change crosses between the metric pair (FUEL_KMPL, FUEL_LP100KM) and the imperial pair (FUEL_MIPG, FUEL_GP100MI). It then saves the values through AppPrefs.setFuelInputs. The last argument, the price, is passed as null, and that is why the price disappears. The fix is to parse currentInputs[5] with parseDoubleOrZero, convert it alongside the others, and save it rounded to 4 places with formatDoubleEnglishAuto, the same way as the other inputs.

The direction is the part that is easy to get backwards. Price is money per volume, so it scales the opposite way from amount. Going imperial, the amount is multiplied by the gallons-per-litre factor, so the price must be divided by it. Going metric, the amount is divided, so the price is multiplied. With both done, amount times price is unchanged, and so is the cost. Moves within the same system, such as KMPL to LP100KM, touch neither branch, so the price is saved as it was instead of being cleared. An empty price parses to zero and comes back as whatever formatDoubleEnglishAuto gives for zero. That may show "0" where there was a blank, which I should check.

A test should select calculation type 1, enter 300 and 12 in the amount and distance fields and price 1.80, which gives a cost of 45. It should then switch to mi/gal and check that the price title reads per gallon, the result is 6.6 gal, and the cost is still 45. Finally it should switch back and check the cost again, which also covers the 4-place rounding surviving a round trip.